The checkout mapper contract still returns the old checkout model types: the order, the fulfilment option and the model itself. Code that consumes checkout outcomes works with the checkout result hierarchy, so those outcomes do not line up. The summary provider's `updateCheckout` also calls the Braintree result mapping on a cart summary DTO, even though it is meant to return summary data. The mapper should return checkout result types throughout, and the summary update should use the summary mapping. The provider should also stop being public outside its module.

Right now `CheckoutDtoMapper` has three methods that point at the checkout model hierarchy. `mapCheckoutResult` turns a `CheckoutBraintreeDto` into a `FulfilmentOption`. `mapCheckoutModel` turns a `CheckoutCompleteDto` plus two booleans into a `CheckoutOrder`. `mapAddress` turns a `PspWeb3DSChallengeRequestedDto` into a plain `CheckoutModel`. Callers that reason about checkout outcomes probably expect the result hierarchy, so these return types are the mismatch. I'll point each signature at the matching `CheckoutResult` type: Braintree info for the Braintree DTO, the complete variant for the completed checkout, and the base result type for the 3DS challenge. Then I can drop the three model imports. I'm changing the contract directly rather than adding adapters on top of the old types, because adapters would leave two parallel vocabularies in place.

In `CheckoutSummaryProvider.updateCheckout`, the method returns `CheckoutSummaryData`, yet it calls `mapCheckoutResult` on a `CartCheckoutSummaryV2Dto`. That is the Braintree mapping. The interface's `mapCheckoutDetails` is the method that produces `CheckoutSummaryData`, so the call belongs there. It takes a `CartCheckoutSummaryDto`, and I still need to check that the V2 DTO is accepted, whether through a subtype or another overload. The provider's doc says its two methods differ only in DTO type and mapper call, so I'll check the sibling method uses the matching mapping too. I'm also marking the provider `internal`, since it shouldn't leak out of the module.

Every implementation of the mapper and every caller of these three methods needs its types updated. A test should confirm that `updateCheckout` calls `replaceBasket` with the pricing notifications and returns what `mapCheckoutDetails` produces. Mapper tests should confirm that each method returns the expected result variant.